In the fragment that lists logs, the floating button for creating a new log is held in a field named `newGroupFab`, even though tapping it opens the log editor. The name suggests the button makes groups, which misleads anyone reading or changing the fragment. Please give that field a name that matches what the button does. Nothing visible should change: the button should hide and show on scroll, reappear after selection and data changes, and open the log editor exactly as it does now.

Right now the fragment keeps the "new" button in a public field, `newGroupFab`, bound to the `fab_new_group` view. Its click listener builds an intent for `LogEditorActivity`, so it creates logs, not groups. The scroll listener hides `newGroupFab`, `pdfFab` and the action bar when `dy > 0` and the button is showing. It shows all three when `dy < 0` and the button is hidden. Two later code paths also show the button next to `pdfFab` and the action bar. The group-flavoured name was probably carried over from a similar list screen and never updated.

I'll rename the field to `newLogFab` and update every use: the declaration, both branches of `onScrolled`, the assignment and click-listener setup, and the two later `show()` calls. I'll leave the layout id `fab_new_group` alone. Renaming it would mean editing the layout XML, and that layout may be shared with other screens that expect the id, so it deserves its own pass. This is a pure rename and must not change any logic. The comment in `onScrolled` about testing `dy` first and looking the buttons up later in the method should stay valid as it is. Because the field is public, I still need to check whether any other class reads `newGroupFab`. If one does, it has to be renamed in the same step or the build breaks.

A test should confirm behaviour is unchanged. Scrolling down with the button visible hides both buttons and the action bar. Scrolling up with it hidden shows them again. A scroll with `dy` of 0 touches nothing. Tapping the button launches the log editor.